The live pusher screen and several related plugins and fragments no longer compile against the current shared live helpers. They still use outdated names. Examples are the dialog title setter (`setTitle`) chained off `MessageDialog`, `LiveSession.commonParams()`, `PushManager.getInstance()`, and old `LiveSession` flag and field names. Every one of these call sites needs to use the present API so the module builds again. Runtime behaviour must stay the same: the same dialog titles, request parameters, notification toggling, live-state checks and sub-page tracking as before.

In `LivePusherActivity`, dialogs are built with `MessageDialog(this).setTitle(...)`, and the result is used as a `MessageDialog`. Its `setMessage` and `setConfirmButton` are then called on that result. This happens for the landscape-switch dialog, the ban dialog, the notify-fans dialog and the pushing-elsewhere dialog. The request builders `sendRepayParams`, `requestLiveStatus`, `fetchLiveInit`, `requestMirrorCheck` and `fetchLiveResult` all start from `LiveSession.commonParams()` and then add keys such as `repay` or `check`. `onCreate` and `onDestroy` reach the push manager through `PushManager.getInstance()` to turn notifications off while the pusher is open and back on when it closes.

The cause is a mismatch with the names the shared classes use now. A title setter that returns the dialog for chaining is probably named `setTitleText`. This is likely because the platform `setTitle` on a dialog returns nothing, so the chained assignment cannot type-check. The parameter builder is `LiveSession.buildParams()`. The push manager exposes a singleton property, `PushManager.instance`, rather than a static getter. The same drift appears elsewhere. `LiveSession.isLive` should be `isLiving`, which this activity already uses in `sendRepayParams`. The upper-case `LIVE_ID`, `WID` and `GROUP_ID` should be `liveId`, `wid` and `groupId`. Three separate booleans, `webActivityLaunched`, `webPageOpened` and `externalPageOpened`, are now one flag, `isSubPageOpen`. `CommonUtils.createCornerRadiiDrawable` and `createRoundedDrawable` probably take float radii now, while `DensityUtils.dp2px` still returns an int.

I considered adding compatibility shims on the helpers that keep the old names. I'm not doing that. It would preserve two spellings for one thing. The `setTitle` case cannot be shimmed cleanly anyway, because the name collides with the inherited dialog method. Folding the three page-opened flags into `isSubPageOpen` is deliberate. They all signal the same thing: the user left for a web page, the gallery or the crop screen, and the pusher should not treat that as leaving the live room. Whatever reads the flag probably only needs a single boolean. I still need to check the reader side to confirm it checks `isSubPageOpen` and resets it.

For the other files, the fix is mechanical. I switch the dialog titles in `LiveExplainManager`, `LivePkPlugin`, `PushConfigHelper`, `MeetingPlugin` and `CommodityPlugin` to `setTitleText`. The two `isLive` checks in `LiveExplainManager` become `isLiving`. `StreamerADHandler` moves to the lower-case session fields. `FansGroupDialog`, `ChildViewTopInfoFragment` and `PictureADFragment` set `isSubPageOpen`. The `dp2px` results passed as radii in `CommodityPlugin` and `ChildViewTopInfoFragment` get `.toFloat()`. Other files not covered here probably need the same treatment, so I'll search the project for every old identifier.

Behaviour must not shift. `sendRepayParams` still returns early when `isLiving` is true, and it still adds `repay` only when the intent extra is not -1. `requestMirrorCheck` still sends `check` as "1" or "0". Notifications are still disabled right after `super.onCreate` and re-enabled just before `super.onDestroy`. The one thing to confirm is that `buildParams()` returns a fresh mutable map each call, as `commonParams()` presumably did. Otherwise keys like `check` could leak between requests.

A test should first pin down that the module compiles. After that, it should check that each dialog shows its title, message and confirm button. It should assert that the maps from `buildParams()` carry the session identifiers plus only the per-call extras. It should verify that `setShowNotification` is called with false on create and true on destroy. Finally, it should confirm that opening the fans-group help page or the gallery sets `isSubPageOpen`.